After the device is rotated on the massive installation detail screen, the brand loader still refers to the activity that created it. Its dialogs and finish calls then target a destroyed activity instead of the one now showing its results. They should follow the current activity.

MassiveInstallationBrandLoader keeps a final FragmentActivity set once in its constructor. The LoaderManager keeps the loader alive across configuration changes, and on recreation initLoader hands back the existing instance instead of calling onCreateLoader again. So the loader's context still points at the old, destroyed activity. Anything it does through that reference, such as showing dialogs or calling finish, goes to the wrong activity. It probably also keeps the old activity from being garbage collected.

I'll make the field non-final and add a setter. MassiveInstallationDetailActivity will call it on whatever initLoader returns, which covers both the first creation and reuse after a rotation. Recreating the loader would throw away in-flight or loaded data, so updating the reference is the better choice. The cast assumes this loader ID always maps to a MassiveInstallationBrandLoader. A test should rotate mid-load and check that dialogs attach to the new activity.